The binding for the draw-eight result dialog layout still exposes four of its text views under old names: tvContinue, tvFirstTip, tvRepeatTip and tvTitle0. The code that drives this dialog now needs to reach those same views as ivClose, layoutGuide, tvTip and tvNobleTitle. Until the binding uses those names, the two sides disagree: callers cannot reach the views under the names they expect, and the dialog's close control, tips and noble title cannot be wired up. Each view should keep its type and its place in the binding, so only the names change.

DiafrgDrawEightResultLayoutBinding is an abstract ViewDataBinding that holds one public final field per view in the draw-eight result layout. It sets each field once, in a protected constructor whose parameters follow field order. Four of those fields are TextViews named tvContinue, tvFirstTip, tvRepeatTip and tvTitle0. I want them to be ivClose, layoutGuide, tvTip and tvNobleTitle. All four stay TextView, and each keeps its position among the other fields and constructor parameters.

The cause is a naming mismatch, not a behaviour bug. The fields probably track the view ids in the layout, and the dialog code around this result screen now refers to these views by new names. It is a group rename: the other bindings I'm touching rename fields in the same way. FragmentWorldredbagLayoutBinding, for example, goes from recyclerView and titleText to worldRecyclerView and sendButton. Some of the new names look odd for their type. ivClose and layoutGuide are still TextViews even though the prefix suggests an image or a layout. Why those names were picked is unclear to me, but I'm keeping the declared types, because changing them would break every caller that treats these views as text.

I'm renaming the fields and the matching constructor parameters in place, and not adding aliases or accessor methods that return the old fields. Aliases would leave two names for one view. A pure rename also keeps the parameter order exactly as it is, and that matters. The constructor is filled from fixed slots, so swapping two parameters of the same type would still compile but would quietly bind the wrong view to a field. tvTitle and tvNobleTitle sit next to each other, both TextViews, so I'll check that tvNobleTitle keeps the slot that tvTitle0 held, between tvTitle and tvTitle1. I'll check the same for tvTip, which stays just after tvOneScore. The comment noting that _localFieldCount reaches the superclass before any view field is assigned stays true, since I'm not touching the super call.

The renames ripple outward. The concrete subclass, DiafrgDrawEightResultLayoutBindingImpl, uses these fields in its constructor, where it calls setTag(null), and in executeBindings, where it applies the typeface through TypefaceConverter when the first dirty-flag bit is set. Every one of those uses has to switch to the new names. Any fragment or dialog that reads binding.tvContinue, binding.tvFirstTip, binding.tvRepeatTip or binding.tvTitle0 also needs a look and an update. I'll search for each old name across the project. The layout's view ids probably need to agree with the new field names as well, and I'll confirm that in the layout rather than assume it.

The compiler checks most of this: any leftover reference to an old name fails the build. What a test should pin down is the wiring the compiler can't see. It should inflate the layout, then check that each renamed field is not null and points at the expected view: ivClose is the continue/close text, and tvNobleTitle is the noble title inside rlNoble rather than the main title. It should also check that the typeface set in executeBindings still reaches those four views after the rename.